Users have no way to tell retention what to do with a particular backup. Only the rule's count and age limits decide what a node deletes. Users need to mark a single backup so it is always kept, or removed at the next cleanup. The mark must survive on the backup itself, so retention queries and cleanup can act on it.

The Backup entity today carries status-like flags such as warningsAcknowledged and its set of backupLocations. Nothing on it records a user's wish about retention, so the retention calculation and the cleanup task cannot tell a pinned backup from one the user wants gone. I'm putting the mark on the entity as a persistent field backed by a three-value enum: NONE, KEEP, REMOVE. Three values fit better than two booleans because KEEP and REMOVE exclude each other. I'm storing it with EnumType.STRING so that reordering the constants never shifts stored meaning. The field defaults to NONE, so backups created without a hint behave exactly as the rule settings dictate.

Existing rows need a schema change that adds the column with NONE filled in, and that migration probably still needs a look. The retention service switches on the hint, and the cleanup repository queries on the hint, so both depend on this getter and on the mapped name. A test should check that a fresh backup reads NONE. It should also check that marking persists REMOVE or KEEP, and that a failed batch leaves earlier hints unchanged.